The generated-style binding classes, this guide binding among them, call their base class and LiveData through terse single-letter methods that don't match the standard data binding API. They also don't support two things the framework expects. One is setting the view model generically by variable id. The other is forcing a full rebind. The bindings should work against the standard data binding base class and androidx LiveData so layouts can be bound and refreshed the normal way.

This binding maps its views through a static call with 7 slots, the root at 0 and six views after it. The constructor sets dirtyFlags to 2 so the first-binding bit keeps pending true, then asks for a rebind. The rebind step only clears the flags. The pending check reports whether any bit is set. The field-change hook always returns false because nothing is observed. All of these go through names like i, m, c, f and j, which do not line up with the real ViewDataBinding. Nothing here lets a caller bind the view model by id, and nothing lets it invalidate everything.

I rename each hook to its standard counterpart. View mapping becomes mapBindings, which takes an extra includes argument that I pass as null. I also use requestRebind, executeBindings, hasPendingBindings and onFieldChange. The behaviour stays the same. I could keep a local shim mapping the old letters, but overriding the real abstract methods is what lets the framework drive these classes.

I add invalidateAll, which resets dirtyFlags to 2, the same first-binding bit the constructor uses, and requests a rebind. I add setVariable, which accepts only BR.viewModel, casts to PostViewModel and hands it to the existing setViewModel, and returns false for any other id. That needs the BR import. The sibling bindings need the same treatment, plus the LiveData calls and the move to androidx MutableLiveData. Tests should check four things: setVariable rejects unknown ids, setVariable forwards the view model, invalidateAll makes hasPendingBindings true, and executeBindings clears it.